The DAO and BO classes wrap results from `dao.namedQuery(...)` and `dao.load(...)` in explicit casts such as `(List<FluxoOperFichaTec>)` and `(Turno)`. Those calls already return the requested type, so the casts are redundant. They clutter the code and add compiler and IDE warnings. We want them gone across the data-access and business layers, with behaviour unchanged and the code easier to read.

In this report DAO, three query methods assign `dao.namedQuery(FluxoOperFichaTec.class, hql.toString(), params)` to a `List<FluxoOperFichaTec>` through an explicit cast. The same pattern shows up in `ProgramacaoSemanaDAO`, `FormulaCorDAO`, `MaquinaOperacaoBO`, `MedicaoPacoteDiariaDAO` and others. `TurnoBO` casts `dao.load(Turno.class, id)` to `Turno` in the same way. The casts probably date from before `namedQuery` and `load` took a `Class<T>` and returned `T`-typed results. Now that they infer the type from the class argument, the casts do nothing at runtime and only produce redundant-cast warnings. So the fix is to drop the cast at each call site rather than add `@SuppressWarnings` or change the DAO signatures. Related leftovers get the same cleanup: `(Double) iter.next()` on an `Iterator<Double>`, and the `(Pesagem) o1` casts inside typed comparators.

The one thing I must confirm before removing a cast is that the generic signature really yields the exact declared type, not a raw `List` or `Object`. If it returns `Object`, the code won't compile, but a raw `List` still compiles with only an unchecked warning, so the compiler does not catch every mistake. The casts I remove don't change behaviour. In this file the sheet rows and flow rows still land in one list, as the comment notes, and that stays as it is. Untouched casts such as `(List<Double>) dao.query(...)` probably remain necessary because `query` is not generic. No new test is needed; a clean build plus the existing report tests covers it.